The API endpoints now return their payloads wrapped in a common response envelope, and the network service methods are typed to match. The anchor red-bag withdraw log screen still expects a bare AnchorRedBagWithdrawLog observable. Its request type needs updating so the screen compiles and keeps loading its withdraw history.

Today ZhuboRedDetailsActivity builds its paging map, sets page_count to "50", and stores NetDataManager._allrxinternet.anchorRedBagWithdrawLog(map) in an Observable<AnchorRedBagWithdrawLog>. It then passes that to UtilsDataManager.request with a ResponseCallBack<AnchorRedBagWithdrawLog>. Since the service methods are probably being changed to return BaseResponse<T> everywhere (the partner and level withdraw screens get the same treatment), this declaration no longer matches the service's return type. The fix is to declare the local as Observable<BaseResponse<AnchorRedBagWithdrawLog>> and import BaseResponse.

I leave the callback typed on the inner AnchorRedBagWithdrawLog, because request appears to unwrap the envelope before calling success. That keeps the existing success body unchanged. I will still confirm that request's signature really takes a BaseResponse observable together with a callback on the payload type. A test should show the log list filling from an enveloped reply, and an error still reaching the error path.